On the second sign-up screen, where the merchant enters the code sent by SMS, a failed check can leave the "Loading" dialog open for good. This happens when the server is unreachable or when it answers with an unexpected status. The code can also be sent twice while one check is running. The screen also keeps receiving events after it is closed. Every outcome should end with the dialog gone, with only one check running at a time, and with nothing left behind once the screen is gone.

Today uploadtoweb opens the progress dialog and fires the request, and the finished callback dismisses it only on some paths. When there is no data it just shows "Error in Connection" and the dialog stays up. An error response is handled only when the status is exactly 422, so any other status leaves the dialog open. In the success branch, when the JSON does not lead on to the register request, nothing dismisses the dialog either. On top of that, the SMS listener (onEvent with PostOtp) and the user's typing can both feed the code in, so a second check can start while the first is still in flight. The activity never unregisters from the EventBus and never removes its handler runnable.

I'll guard uploadtoweb by returning early while progressDialog is showing. Disabling the field would be an alternative, but a guard also covers the event path. Then I'll dismiss on the connection error, on the non-continuing success case, and on every non-success status, not only 422. I'll add onDestroy to unregister and remove the callbacks. The sibling OTP screens need the same guard and dismissal. A test should cut the server off and check for the "Error in Connection" toast with no dialog still showing. It should also check that re-entering the code during a check sends only one request.